The put-order response handler in PutOrderPresenter stores the returned FoundBean in a variable called fdCallusBean. The name reads as if it was copied from an unrelated callback, which makes the code misleading to read. The handler should use a name that matches the response type, with no change in behaviour.

Right now onResponse in PutOrderPresenter reads response.body() into a local named fdCallusBean. When it is non-null, it checks getCode against UrlConfig.OK_REQUEST and passes the bean to view.PutOrder. When the code is 401 it exits login and switches to MainActivity. For any code that is not OK, including 401, it toasts getMsg. The logic is correct. Only the name is off, because it suggests some other bean type when the declared type is FoundBean. Renaming it to foundBean fits the type and the callback's generic parameter.

This is purely a local rename inside the anonymous Callback, so the 401 branch, the toast, the null check and the try/catch all stay as they are. Other presenters probably carry the same copied name and need a look too. No new test is needed beyond confirming that the build still compiles and the order flow behaves the same.